When the cache is empty or under 1 KB, the cache-size label shows "0K". Every other size reads like "12.50KB" or "3.20MB", so the small case looks inconsistent. Small sizes, zero included, should use the same two-decimal KB format as the other values.

Right now `formatSize` in `CleanDataUtils` divides the byte count by 1024 to get kb. If kb is below 1 it returns the special string "0K". Otherwise it falls through to the MB check and, if mb is below 1, formats kb with "%.2fKB". That early return is the only reason empty or nearly empty caches get a unit that no other value uses. I'll drop the special case so anything under 1 MB goes through the same "%.2fKB" path. An empty cache then reads "0.00KB", and a few hundred bytes read as a fraction such as "0.50KB" instead of being rounded down to zero. The doc comment on `getTotalCacheSize` lists "0K" as an example and needs to be updated to match.

Tests that assert "0K" need to expect "0.00KB". That covers the empty case in `ZtkUtilTest`, the check after `clearAllCache`, and the `tv_cache` text in `PersonalJobsTest` after the user confirms clearing the cache. The existing "3.00KB" assertion pins the normal path. A test with a sub-1 KB file would be worth adding to pin the fractional output.